The racing screen class is named GameScreen2, which says nothing about what it does and sits confusingly beside GameScreen. BirdGame also holds it in a field called splashScreen. The class should be renamed to RacingScreen, and every reference across the project should use the new name.

Today MainActivity imports GameScreen2 and, when the back key is pressed, uses instanceof GameScreen2 to decide whether to show the "Exit racing" confirmation dialog. The same class is checked in SaveStateCallback, which skips snapshots while racing. WinAnimationListener reaches it through GameScreen2.instance, and BirdGame keeps it in a field named splashScreen. Its own doc comment calls it a racing screen that draws a RacingStage, so the numbered name is simply misleading. A subclass or alias would leave two names for the same thing, so a plain rename is the cleaner fix.

This file needs only the import and the instanceof check updated. The back-key behaviour must not change. The rename has to reach every user of the class together: the moved class file, BirdGame, where I also rename the field to racingScreen, the stage timer callback, the win animation, and RacingTest's await on the screen type. Any leftover reference would break the build, so I'll still search for other uses. No behaviour should change. The existing racing test, which waits for RacingScreen to show, is enough to confirm that.